Intent extras and fragment argument keys such as "tag", "init", "position" and "datas" are typed as raw string literals on both the sending and the receiving side. A typo on either side silently yields null or a default value. The keys should be defined once and shared, so sender and receiver cannot drift apart.

Right now LocalDetailFragment.onCreate reads its arguments with the literals "tag" and "init". MainActivity.showLocalSectionDetails writes them under the same two literals. RemoteDetailFragment, MapActivity and LocalGalleryActivity follow the same pattern with "position", "datas", "Inverse", "VPFiles" and "VPFile". Nothing ties a put to its get, so a mismatched spelling or case compiles fine. It only shows up at runtime, when initContents comes back null and is later used. I'll add shared constants in the mobile module's constant class and switch both ends of each hand-off to them. Keys that belong to SplashActivity or WifiProcesser should live in those classes.

The string values have to stay exactly as they are today, including "Inverse" with its capital letter, so nothing about what gets stored changes. Every producer of each key needs to move to the constant together with its consumer, and the files I'm not touching yet still need a look. A test should check that a fragment built through showLocalSectionDetails still receives its tag and its init list.